The account-unregister dialog and the other Mine-area fragments (mine, settings, user info) are plain Java, yet their lifecycle and click callbacks still call Kotlin's runtime null-check helper on framework-supplied parameters. This adds a Kotlin stdlib dependency and noise to Java code. These calls should go, and the screens should behave as they do today.

Right now, in UnregisterAccountDialogFragment, onCreateView runs Intrinsics.checkNotNullParameter on inflater before inflating the layout. onViewCreated does the same for view before calling super. The anonymous ColoredClickableSpan's onClick does it for widget before it finds the NavController. These are Kotlin-style guards in a Java class. The framework passes non-null values to all three callbacks, so in practice the guards only add a call into kotlin.jvm.internal. Java has no compiler-enforced non-null parameters, so the guard has no contract to back. If a null inflater ever arrived, its next use would still fail straight away, just with a plain NullPointerException whose message does not name the parameter. I'm removing the calls outright instead of rewriting them as Objects.requireNonNull, because the framework guarantees the values.

The sibling fragments need the same cleanup: MineFragment, SettingsFragment and UserInfoFragment. Where nothing else uses Intrinsics, I also drop the import. In this file I still need to check whether any other Intrinsics use remains before I remove its import. Nothing else changes. The view lookups and their missingId ordering stay as they are, and so does the binding null check. A test should confirm that the dialog inflates, binds, and navigates when the span is tapped, just as before.